The guide sub-category screen reports its menu choices to the caller with bare numbers: 3001 for back or stay, 3005 for home, 3006 for lecture, 3008 for free zone and 3009 for Q&A. It also checks a child's result against the literal 3001. The other guide, lecture and Q&A screens use the same numbers, and nothing ties them together, so a single typo quietly breaks navigation between screens. The screens should share named result codes instead. The actual values and the navigation behaviour must stay exactly the same, so existing callers keep working.

This screen works as a relay in the navigation stack. In onActivityResult, for Variable.REQUEST_RESULT, a child result of 3001 means stay here. Any other code is passed up unchanged with setResult, and then the screen finishes. The title back button returns 3001, and the menu buttons return 3005, 3006, 3008 and 3009. Lecture and Q&A return their codes only when the user is logged in; otherwise they show the login alert. At the end of setup, setResult(3001) makes it the default result. The problem is not wrong behaviour. The meaning of each code lives only in comments and in matching literals spread across Activity_Guide, Activity_Lecture, Activity_QnA, Activity_Guide_LectureInfo and this class.

I will use shared constants on Variable: RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_FREEZONE and RESULT_MOVE_QNA. The other screens also need RESULT_MOVE_GUIDE, RESULT_LOGOUT and RESULT_SET_SCHEDULE. Variable already holds REQUEST_RESULT, so it is the natural home, and it is better than a local copy per activity. These constants probably do not exist yet, and I still need to check them. They must hold exactly the old values, because the relay logic compares raw ints across screens, and Activity_Lecture uses one of them as a switch case label. That means they must be compile-time int constants, not an enum.

Any screen still using a literal would still work as long as the values match. I will still sweep the remaining activities for leftover literals. The existing comments that mention 3001 stay accurate, since the values do not change. A test should pin down a few things. Each button still returns its old number. The login-gated buttons return nothing while the user is logged out. A child returning RESULT_OK leaves this screen open, and any other code is passed up before the screen finishes. The default result is still RESULT_OK.